The player tests cover which URL each player opens, but nothing checks where playback starts. Stored resume positions and the opening-skip setting are easy to break without anyone noticing, since users then restart an episode from the beginning or sit through the intro again. I want a test proving that the full-screen player resumes from the position saved for an episode. It should also prove that the floating player, with play history turned on, jumps past the opening when the configured skip lies beyond the saved position.

Today the test class opens the KSY player and the floating play service and checks URLs, such as that ksy.myJzvdStd.jzDataSource.getCurrentUrl() points at the expected episode. Nothing reads the start offset. The players expose a seekOnStart value: myJzvdStd.seekOnStart on the activity and player.seekOnStart on the FloatPlayService. Stored positions live in VideoPlayPosData records, and the opening skip is a preference. I want a regression test that pins the interaction between those two sources.

The lookup of the saved position probably happens off the main thread, because the value is not there right after the activity opens. A single idle() call therefore isn't enough. I'll write a small waitFor helper that sleeps briefly and idles the looper, giving up after a bounded number of tries (100 rounds of 20 ms). It then asserts the condition, so a hang turns into a clear failure instead of a flaky pass. Polling is better than adding test-only hooks or callbacks to the production classes.

I'll seed two VideoPlayPosData rows at 30000 ms, one keyed by the m3u8 URL for the KSY player and one keyed by the html page for the floating player, since that player is started with the page URL first. The KSY case should resume at exactly 30000. For the floating case, I'll turn on setSniffPlayHistory(true), set "skip_head" to 90 through AppPreferences, and allow overlays through ShadowSettings, because the float service probably refuses to start without that permission. The expected seek is then 90000: the skip of 90 is read as seconds, and it beats the stored 30 s because it lies past it. That ordering is the edge case the test names. If the code took the stored position whenever one exists, the test would catch it.

The service is built with Robolectric.buildService from the intent that startFloatPlay queues, then created and started, and destroyed at the end so it doesn't leak into other tests. The new imports are AppPreferences and VideoPlayPosData. I'm not touching any production code here. The test only documents and guards the current behaviour.